The barcode scan in the child menu list activity starts the scanner with a bare 1007 as its request code. The result is read back through the barcode integrator's result parsing, which answers only its own request code. The code passed and the code parsed should be the same by construction, so the two cannot drift apart, and the comments should say so.

Right now scanBarcode starts ScanActivity with a bare 1007. The comments tie everything to that number. The class comment says request codes must stay distinct from 1007. The call-site comment says 1007 has no branch of its own in onActivityResult and falls to the final else branch, which parses the barcode. IntentIntegrator's parseActivityResult answers only IntentIntegrator.REQUEST_CODE, so the scan result is picked up only as long as 1007 happens to equal that constant. The library value already differs, so the scan silently yields nothing. I'll pass IntentIntegrator.REQUEST_CODE itself and reword both comments to name the constant, so there is one source of truth.

The constant is probably already reachable here, since the else branch parses with IntentIntegrator, but I still need to check the import. APP_DETAIL_SETTINGS stays 12 and must not collide with the constant. A test should start the scan from the activity and confirm the started intent targets ScanActivity with IntentIntegrator.REQUEST_CODE. It should also confirm that a result returned on that code reaches barcode parsing.